When a log upload fails, the service resends the same logs at once and without limit, so a failing server is hit in a tight loop. If the server does not answer at all, the logs are probably never resent. Failed uploads, including unanswered ones, should be retried after a pause until one succeeds. The service should stop itself only after that success.

Today UploadLogsService's onPostExecute checks only whether ResponseCode is not 200, and if so runs a fresh SendLogsTask straight away. Nothing spaces the retries out. When mResponse is null, the getInt call probably throws inside the surrounding try, so no retry is scheduled. The existing test, aNon200AnswerSendsTheSameLogsAgain, pins the old behaviour: after one idle of the main looper it expects two uploads.

I plan to post the retry to a main-looper Handler with postDelayed, using a one-minute delay, and to treat a null response as a failure too. I am not sleeping inside the task or adding a scheduler because a delayed post on the main looper is simple. Robolectric can also advance its clock, so the test can step through each retry deterministically. I am renaming the test to aFailedUploadIsSentAgainAfterADelay. After a 500 answer, it checks that only one upload has arrived and that the service has not stopped itself. It then stops the server and idles for one minute, so that retry finds no server. Next it starts a new LogServer and idles another minute. That server should receive exactly one upload, identical to the first, and only then should the service have stopped itself. This covers the delay, the no-answer path and the unchanged payload. The test needs java.time.Duration for idleFor. Whether the new LogServer is reachable where the service sends its uploads still needs a check.